The permission start-up screen calls the support action bar and annotates its permission callback with short, unclear names (`C()` and `@k0`) instead of the public AndroidX API. This makes the code hard to read and hard to build against the published libraries. The screen should behave exactly as it does today.

In `onCreate` this activity sets its layout, then calls `getSupportActionBar().C()`, then locks portrait mode on non-tablets. Its `onRequestPermissionsResult` marks `permissions` and `grantResults` with `@k0` from `androidx.annotation`. Judging by where the call sits, `C()` almost certainly hides the action bar, and `@k0` marks non-null parameters. Neither name tells a reader that, and I'd rather depend on the documented API than on unclear names. So I'm switching to `hide()` and `@NonNull`, which are the real AndroidX names, instead of adding comments or wrapper helpers around the cryptic calls.

The rest of the method is left as it is. That includes the unchecked `getSupportActionBar()` result. Other activities use the same pattern: `Y(true)`, `A0("")`, fragment transactions, and the pager adapter and listeners. They need the same treatment so the whole project resolves against the public API. The check is that the project compiles, the screen still opens without an action bar, and the permission callback still calls `super` as before.